DropPiece still calls the effect recorder through spawnEffect and checks readiness through game.rules.isReady, while the rest of the code now uses one recorder entry point and asks the grid. It should use the same calls, so it builds and behaves like its neighbours.

In DropPiece, when an occupied cell's counter falls to zero or below, the cell is reset to 0 and effect 32 is recorded at Board.colToX(col) and Board.rowToY(row) through records.spawnEffect. Separately, checkAll only scans in Board.mode 4 when game.rules.isReady(1) holds. The other classes are being moved onto a single records.addFullRecord method, replacing spawnEffect, spawn and addEffect. Dispenser also now asks game.grid.findLastOpenRow instead of game.rules.rowForColumn. Left as is, DropPiece would be the odd one out and probably would not compile once the old names go.

I call addFullRecord with the same six arguments and take the scroll-limit check, isScrollAtLimit(1), from game.grid. I leave the mode test, the order of the cleared reset and the overlay drawing as they are. A test should show that a cell reaching zero still records effect 32 at its own screen position. It should also show that checkAll scans in mode 4 only when the grid reports the limit for argument 1. It is worth confirming that this grid check means the same as the old isReady(1).